RealTimeDataUtils types its lifecycle field `requestCallback` with the unclear single-letter type `b` from the rxlifecycle2 package instead of the library's public lifecycle provider interface. The field's type should read as the real RxLifecycle API, so the class matches the rest of the codebase and stays readable and maintainable.

RealTimeDataUtils imports `com.trello.rxlifecycle2.b` and declares `requestCallback` as `b<ActivityEvent>`, starting as null. The name gives no hint of what the type is. Its use as a holder for an activity-event lifecycle suggests it stands for RxLifecycle's `LifecycleProvider`. The same cleanup is going through related code. TransformerManager already imports `LifecycleProvider` and is moving from single-letter RxJava names such as `af`, `ae` and `z` to `ObservableTransformer`, `ObservableSource` and `Observable`. That method takes a `LifecycleProvider` and calls `bindUntilEvent` on it, so typing the field the same way lets it be passed straight in.

The fix is to change the import and declare `LifecycleProvider<ActivityEvent> requestCallback = null`. No behaviour should change. I still need to check every place that assigns `requestCallback` and every place that passes it to `observableSchedulers`, and confirm that each value given to it is an actual `LifecycleProvider`. A compile of the project is the main check. Beyond that, a test should confirm that a subscription bound through this field still ends when its activity event fires.